The login helper still calls the signed-in user through the unclear accessors m0() and q0(), and it imports ContextHolder from the old util package, even though the project now keeps it in appcontext. Point the helper at the right context holder and use readable user accessors for the display name and user id, so the code builds and can be understood.

Right now LoginUtils.getDisplayName returns user.m0() when logged in and the caller's fallback string otherwise. getUserId takes user.q0() and falls back to "0" when there is no auth, no user, or a null value. It also imports ContextHolder from util. The other auth code is moving to appcontext.ContextHolder and to FirebaseUser with real method names, so this file has to follow or it stops compiling against the renamed classes. Going by the method names, m0 and q0 are the display name and uid. I map them to getDisplayName() and getUid(), and I update the doc comments so they stop mentioning those names.

Behaviour has to stay exactly the same. Null checks on firebaseAuth and getCurrentUser() are unchanged. getDisplayName can still return null while signed in. getUserId still returns "0" and never "null", because paths are built from it. Other files that import util.ContextHolder probably need the same move, and I should check for them.

A test should pin down a few cases. A signed-in user's uid and name come back. A null uid gives "0". When signed out, getDisplayName echoes its argument.